NewUserLocationFragment re-initialises its view model from the init config every time its view is recreated, for example when returning from the back stack. Any state the user built up on the location screen is lost. Initialisation should happen once per view model lifetime, and state should survive view recreation.

Right now onCreateView calls viewModel.init(initConfig) unconditionally. The view model comes from ViewModelProvider(this), so it is scoped to the fragment and outlives the view. Every time the view is recreated (back-stack return, possibly configuration change), init runs again over the existing state. The bottomButtonState read right after init then reflects fresh config rather than what the user did. I could add a guard flag inside NewUserLocationViewModel, but I'd rather keep the change to this file. A flag field on the fragment fails because the fragment instance itself may be recreated while the view model survives.

So I'll put a tiny companion ViewModel, ViewModelInitState, in the same ViewModelProvider(this) store. It then shares the view model's lifetime exactly: recreated together, cleared together. Its initialised flag gates the init call. Process death clears both, so init correctly runs again. A test should recreate the fragment's view and assert that init is called only once while state persists.